Every activity that wraps its context for Sydalio localization calls the plugin through the members `a` and `e(context)`, and those names no longer match the plugin's API. The activities should call the plugin under its current names so they build and keep localizing resources as before.

Right now `attachBaseContext` reads `$InternalALPlugin.a` and then hands `ALContextWrapper(newBase)` to the superclass. `onCreateView` calls `$InternalALPlugin.e(context)` before delegating to super. The comments elsewhere say the field read is there so the plugin class gets loaded before the context is wrapped. The plugin now exposes these members as `NONE` and `init(context)`, so I rename the references. Keeping the order of the calls, and the wrapping, the same means the behaviour stays as it is.

The same pattern sits in many activities: the web view activities, the amenity and article screens, preferences, the logger and others. All of them need the identical rename. A few of them also drop the `this` argument to `isScreenRecordingDisabled` because that extension's signature changed. That doesn't touch this file. A test should check that each activity still wraps its base context in `ALContextWrapper` and that inflation still goes through the plugin's `init`.